When the server answers a price inquiry with the "inquiry too frequent" code, the screen silently sends the same inquiry again with the retry flag set. If the server keeps returning that code, this repeats with no end. Meanwhile the inquiry button is already usable again and no longer says an inquiry is running, so the user can start a second request in parallel. The retry should happen at most once per tap. After that the user should see the usual failure message, and the button should stay busy while the retry runs. Separately, the process view, which is positioned above the inquiry button, is hidden when it should be shown.

Right now the click handler disables inquiryPriceTextView, sets the "正在询价..." text and calls submitInquiry. onPriceLoaded then re-enables the button and restores its label before it looks at the response. In the inquiry_frequent branch it calls inquiryRequester.submitInquiry again with the same product id, selectedIds and the flag true. Nothing caps this. A server that keeps answering inquiry_frequent produces an endless chain of requests. Because the button has already been restored, every link in that chain runs while the user can tap again and start a parallel inquiry, which the click handler's comment says it is meant to prevent.

I want one resubmission per user-initiated inquiry, so I need state that outlives a single callback. I'll add a boolean field to the activity and clear it in the click handler next to the existing disable. In the frequent branch, if the field is already set, I show w_recycle_request_price_failed, the same toast the other failure paths use. Otherwise I set the field, disable the button, put back the in-progress text and resubmit. I could skip the restore at the top of onPriceLoaded for this branch instead, but restoring first and disabling again only here keeps every other branch unchanged. The comment at the top needs updating, since it currently promises that every branch leaves the button usable.

Edge cases: a null response still only toasts. If the retry's reply is a normal response, it goes through the ordinary data path, and the button is already restored by then. The flag is reset only on a new tap, so a fresh inquiry after a failure gets its own single retry. Whether onEmpty should also reset the flag needs a look; the click-handler reset probably covers it.

The process view currently gets INVISIBLE right after its layout params are set above the inquiry button. That hides it for no clear reason, so it should be VISIBLE.

Tests should pin down four things. A first inquiry_frequent response triggers exactly one submitInquiry with the flag true and leaves the button disabled with the in-progress text. A second consecutive inquiry_frequent response produces the failure toast and no further request. A new tap allows one retry again. The process view ends up visible.